In the manage-topics adapter's bind method, the current topic is held in a one-letter variable named `o`. It is easy to misread as zero, and it says nothing about what it holds. That makes the follow and unfollow binding logic harder to review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onBindViewHolder, `o` holds topics[position]. It is smart-cast to TopicItem in two branches. One branch is for FollowableTopicViewHolder and the other for OtherTopicViewHolder. Each branch sets the button text and checked state from it, and each click listener captures it to pass to onTopicUnfollowed or onTopicFollowed. The name `o` is opaque and looks like `0`, especially next to `position == 1` and the followedCount comparison. I'll rename it to `item`, which fits what `topics` holds, since entries can be headers as well as TopicItem. Something like `topic` would suggest the entry is always a TopicItem before the `is` check.

This is a pure rename inside one method, so the smart casts, the at-least-one-followed guard, the call to onFirstHandleShown at position 1, and the orderChanged callbacks all behave as they do now. I need every use renamed, including the two captured inside the click lambdas, so nothing still refers to the old name. I should also check that `item` doesn't shadow any property in the adapter. No new tests are needed. Existing tests of follow and unfollow, and of refusing to unfollow the last followed topic, should still pass unchanged.